Server status codes such as 200 appear as bare numbers wherever app code checks a response. In the GCM registration flow the "registered on server" decision compares against a literal 200. We want these checks to use one shared, named definition, so the meaning is clear and consistent across the app.

In GcmRegister, after the register-notification call returns, the code reads the StatusResponse body. It marks the device registered through GCMRegistrar.setRegisteredOnServer only when getStatus() equals a literal 200. Any other status shows the "Register Notification failed!" toast. The comment explains that this is the body status, not the HTTP code. The number is duplicated in the signup screens, the inbox, and the home screen upload path, so each site repeats the same undocumented value. The codebase already has a com.dalvitia.model package, and I'm putting a shared constants holder there, ConstData with STATUS_SUCCESS. Other request codes and statuses are being named in the same place.

Behaviour must not change. STATUS_SUCCESS has to equal 200 exactly, or this check, and the matching ones elsewhere, would silently flip device registration. The only other edit here is the import. A test should confirm that a body status of 200 still sets registered-on-server, and that any other status still shows the failure toast.